When the host changes the layout, the operator that applies the update receives the settings swapped. It gets the pre-change snapshot as the new settings and the mutated live object as the old ones. Whatever compares or applies old against new then acts in the wrong direction. The operator should get the previous state as old and the updated state as new.

Before the fields of `dialog.anchorPanelSettings` are reassigned inside the `run` block, the code takes a copy, which the comment says happens on purpose. That copy is the state before the update, yet it is named `newSettings` and passed as `newSettings`. The live `dialog.anchorPanelSettings`, which by then holds the reassigned layoutType and related fields, is passed as `oldSettings`. The arguments are swapped, probably because of the misleading variable name.

I am renaming the snapshot to `oldSettings` and passing it as `oldSettings`. The mutated `dialog.anchorPanelSettings` goes in as `newSettings`. The `return@applyOperator` null guards stay on both arguments. One edge case is an unknown businessType: it yields no pair and leaves layoutType and fixMicNumAction as they were, so those two fields should come out equal in old and new. A test should pin down that after a layout switch the operator receives the prior layoutType in `oldSettings` and the updated one in `newSettings`.